In the stamp NG dialog's close handler, each branch casts the hosting activity into a local variable named `api`. That name is misleading, because the variable holds an Activity, not an API client. It should read as what it is, so the dispatch code is easier to follow and maintain. Behavior must not change.

The dialog's close logic calls getActivity().getLocalClassName() and compares the result against four class names: StampCodeAuthActivity, StampBluetoothActivity, StampQRActivity and StampWifiActivity. For a match, it casts getActivity() to that type, stores it in a local called `api`, calls onClose() on it, and then calls dismiss(). Any other host only gets dismiss(). The name `api` suggests a service or network object and hides the fact that this is the host activity. I am renaming the local to `activity` in all four branches.

I am keeping this to a pure rename. Collapsing the branches into a shared interface would be a larger structural change, and it would require every activity to change. Each variable is scoped to its own branch, so reusing the name `activity` causes no clash, and the call order stays the same: onClose() first, then dismiss(). No other code refers to these locals, so nothing else needs to change. Any existing test of the close path should pass unchanged.